The meeting view and the meeting manager behind it are hard to work on because almost nothing does what its name says. Turning the microphone on calls something named for stopping audio, switching cameras goes through a mute-video call, the push's resolution and frame rate travel in fields called appId and roomNumber, joining a room goes through startPlayback, and a user entering arrives as onUserLeave. Behaviour is correct only because every mismatch is cancelled by another one. Names across the manager, its listener and the view should say what they do, with no change in behaviour.

Right now MyMeetingVideoView stores four ints named appId, roomNumber, resolution and fps, and hands them to setFilterStrength, setBeautyStyle, setRuddy and setLocalMirror. According to the implementation's own class comment, those four setters actually take the push's resolution, frame rate, bitrate and audio quality. The Flutter "openAudio" call goes to setCameraEnabled, which calls stopLocalAudio to turn the mic on and stopScreenShare to turn it off. "switchCamera" goes to setMicEnabled, which calls muteLocalVideo(front). Joining the room calls startPlayback(roomId), and a failed attempt retries through switchRole(roomId). Leaving calls setVideoBitrate(roomId, null) when joined and setErrorListener(null) otherwise. On the listener side, entering is delivered to onUserLeave and audio availability to onUserSubStreamAvailable, and the view has put its real handlers under those swapped names.

None of this is broken at runtime. It works because each wrong name is paired with another wrong name. The real cost is that every reader needs that class comment as a decoder, and any fix made in one layer silently breaks the pairing in another.

I could keep adding comments, but that is exactly the state I'm trying to get out of. I could also call TRTCCloud directly from the view, but that throws away the MeetingManager abstraction. So I'll rename at every layer together. MeetingManager gets setFrontCamera, startLocalAudio, stopLocalAudio, cancelEnterRoom, setVideoFps, setVideoBitrate(int), setVideoResolution and enterRoom. connectRoom's first parameter becomes sdkAppId. switchRole goes away, since enterRoom covers the retry. MeetingManagerImpl's callbacks dispatch onRemoteUserEnterRoom to onUserEnter and sub-stream or audio availability to the matching listener methods, and switchCamera calls setFrontCamera. Once the misleading names are gone, the long decoder comment can shrink to a short description.

In the view, the fields become videoResolution, videoFps, videoBitrate and audioQuality, and the constructor parameters are renamed in the same order. Callers pass arguments by position, so that order must hold; I still need to check what the constructor's caller actually sends. setupController calls setMicEnabled(micEnabled), which now reads correctly. setFrontCamera and setMicEnabled replace the crossed pair, and LiveMainView's "switchCamera" and "openAudio" cases move to them. The onUserEnter and onUserLeave bodies trade names, so the child-view creation sits under onUserEnter. The share-screen handler moves under onUserSubStreamAvailable with its parameter renamed to available. updateNetworkQuality's parameters get clearer names: message, tipType and isBigUser. I also rename params1 in LiveMainView.

There are a few edge cases. The abstract class already had exitRoom(), and the old stopScreenShare now becomes stopLocalAudio, so the implementation of each renamed method needs checking. Whatever sat behind the old setVideoBitrate(roomId, null) and setErrorListener(null) must now live in exitRoom and cancelEnterRoom, without clashing with existing bodies. The same goes for the old stopScreenShare body moving to stopLocalAudio while the old stopLocalAudio body becomes startLocalAudio. The retry in joinRoom still fires only once, with an empty callback, and that behaviour stays as it is. The class comment says a leaving user reached onUserExit; I still need to confirm where the leave callback now dispatches, because the view's onUserLeave is empty.

A test should pin down the mapping end to end. "openAudio" true and false should start and stop the local mic. "switchCamera" should pick the front or back preview. The four config ints should reach resolution, fps, bitrate and audio quality in that order. A remote user entering should add a tile, and a sub-stream should add the userId + "sub" tile and report onShareScreenChanged. Leaving should work both when joined and when not.